When the unit setting is inches, the cloud template detail screen shows the wrong size, or crashes, for any template whose width or height is not exactly two digits. Examples are "100mm * 50mm" and "8mm * 30mm". The converted size should be correct whatever the number of digits.

When the unit preference stored under IN_UNIT_TEXT is "in", the code takes the template size string and reads the width from character positions 0–1 and the height from positions 7–8. That only works for the exact shape "NNmm * NNmm". A three-digit width shifts everything, so "100mm * 50mm" yields "10" and " 5" for the two parts, and Integer.parseInt throws on the second. A one-digit width gives "8m", which also throws.

Instead of adjusting the offsets, I split on the "*" separator. For each part I trim it and strip everything from the first non-digit onward, which leaves the leading integer. This copes with any digit count and with extra or missing spaces. Two edge cases remain. A decimal size such as "50.5mm" would be truncated to 50. A string with no "*" would throw ArrayIndexOutOfBounds, and I should check that the server format always includes one. A test should cover two-, three- and one-digit sizes and confirm the inch text built from mm2Inch.